The My Read page subscribes to DiyEvent on the event bus but never unsubscribes. When its view is destroyed, the listener keeps receiving events and holds on to a page that no longer exists. Its DiyEvent subscription should end when the view goes away.

Right now MyReadFragment subscribes to RxBus's DiyEvent stream with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing ever cancels that subscription. Every time the view is rebuilt, another live observer stays attached to the bus and keeps a reference to the fragment and its stale widgets. A later DiyEvent can then reach views that are gone. The fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroyView. That method already stops playerManager, so it is the natural teardown point. The subscription belongs to the view, so disposing in onDestroy would miss view-only teardowns. MyCutFragment gets the same treatment.

A null check covers teardown before any subscription was made. The subscribe call sits inside a branch, so if that branch can run more than once for the same view, only the last Disposable is kept. That path still needs a look. A test should check that a DiyEvent posted after onDestroyView no longer reaches the fragment, and that after the view is recreated each event is handled once, not once per past view.